The download task model stores its download URL in a field and accessors named `title`. Every caller, including the database helper's `download_url` column mapping, works around this misleading name. The field and its accessors should be named after what they hold, so the code reads honestly and is less error-prone.

In the database helper, `toTaskValues` writes `info.getTitle()` into the `download_url` column. When a task is loaded from a cursor, column 2 is read back through `setTitle`. So the "title" is really the URL. The same pattern runs through the manager, the segment downloader, the crash upgrader, the service and the tests. A comment in the report code even warns that `downloadUrl` carries "the title". I'd rather rename the field and its accessors to `downloadUrl`/`getDownloadUrl`/`setDownloadUrl` than add a separate URL field alongside `title`. A second field would leave two sources of truth and a dead title.

The column name, column position and parcel field order stay the same, so stored rows and parcelled tasks keep their layout. Dashboard keys in the report also stay unchanged. Every call site must move to the new names, and the outdated report comment needs trimming. Tests should confirm that a task round-trips through `toTaskValues` and cursor loading, and through the parcel, with its URL intact. The segment downloader should still open the right URL.